The WebViewClient that hosts our in-app web pages is hard to read. Its callback parameters carry meaningless names like `str` and `bitmap`. Locals like `split`, `i`, and a `url` that holds the nested target make it unclear which string is the page URL and which is the extracted destination. This matters because the deep-link handling in `shouldOverrideUrlLoading` is easy to misread or break during edits. I want the parameters and locals renamed to say what they hold. Behaviour must stay exactly the same for session injection, the `page=h5` redirect, the deep-link routing, and the external intent fallback.

Right now `onPageFinished` and `onPageStarted` both take a plain `String str`, and `onPageStarted` also takes a `Bitmap bitmap`. These are the loaded URL and the favicon, so I'll name them `url` and `favicon`. In `shouldOverrideUrlLoading` the incoming string is also `str`. That method checks for the `com.netease.kol://native` scheme. For `page=h5` it splits on `urlstr=`, and it already names the second piece `url`, which is confusing: that piece is the nested target, not the URL being intercepted. Otherwise it passes the string to `DeepLinkRouter.INSTANCE.handleUrl`. Anything that isn't http or https goes out as an ACTION_VIEW intent held in a local called `i`.

Once the parameter becomes `url`, the existing local `url` would shadow it and no longer compile. So I'll rename the split array to `parts` and the extracted value to `targetUrl`, and pass `targetUrl` to `this.webView.loadUrl`. The intent local becomes `intent`. I'm only renaming, not restructuring. A cleaner parse with Uri query parameters is tempting, but the second piece of a split on `urlstr=` is the text after the first occurrence, up to any later `urlstr=`, including any later `&`-joined text. A real parser would change what gets loaded. I'll also leave the `length >= 2` check and the Boolean `handled` flow as they are. The flag already goes through `Intent.FLAG_ACTIVITY_NEW_TASK` here. The WebLinkSpan classes still pass a raw integer, so I'll switch those to the constant in the same pass to keep the code consistent.

The edge cases have to survive the rename unchanged. A null URL skips the native branch because of the `url != null` guard, then returns false through the `url == null` check. A native URL with `page=h5` but no `urlstr=` gives one element, so `handled` becomes FALSE. Exceptions are still caught and printed. I have to be careful that every `str` becomes `url` and that none lands on the shadowed local instead. The sibling chrome client and span classes need the same naming cleanup, with View.GONE/VISIBLE in place of literal ints, so the web layer reads the same way throughout.

A test should pin down the routing. Pass a `com.netease.kol://native?page=h5&urlstr=https://x` URL and check that the hosting WebView loads exactly the text after `urlstr=`. Check that an http(s) URL returns false, that a custom scheme starts an activity with FLAG_ACTIVITY_NEW_TASK, and that null returns false. Also confirm both page callbacks still inject the session template.